The lazy item list's rows cast each item to StockItem before handing it to DraftComposables.ShowBanner, but that does not match what the list holds or what the banner takes. The rows should build and render the banner without a cast failure.

In LazyItemList, both row branches that show a banner fetch the item with this.items.get(...) and cast it to StockItem. One branch covers kind 1 and every non-zero kind and opens a group with composer2.Q(-441679870). The other uses composer3.Q(-440969598). Each then calls DraftComposables.ShowBanner(item, composer, 8) and closes the group with p(false). The items are probably N6.c_2 values, and ShowBanner probably takes that type, so the StockItem cast either fails to compile or throws at runtime. I still need to confirm this against ShowBanner's signature and against wherever this.items is filled. StockItem itself stays in use elsewhere, for example in KeyLambda kind 8 for the stock list, so I leave that type alone.

The fix is to cast to N6.c_2 in both branches and leave the group calls and the changed flag of 8 as they are. Changing ShowBanner to accept StockItem would be the wrong direction, because its other callers probably pass N6.c_2. A test should render a list with items in both branches and check that the banner shows the item without a ClassCastException.